Code across the POS app reaches the shared, app-wide view model through a getter-function call, while other shared state, such as the stored token, brand and shop info, is moving to property-style reads. The choose-shop dialog should read the brand info the same property-style way, so access stays uniform.

ChooseShopDF fills its private brandInfo once, when the fragment object is built, by calling getAppViewModel() and taking the current value of mBrandDto. It is a one-time snapshot, not an observer. The switch to a property does not change that. Brand info read at construction time is kept, and any later update to mBrandDto is still not seen by the dialog. I only replace the import and the expression. The accessor has to be ready as early as the old function was, because it is evaluated during field initialisation. I still need to check how the new top-level accessor is defined and confirm it returns the same single instance.

This is a mechanical rename across the app. The order-home closures, OnShopChangedUseCase, FulfillGiftRepository and PrintMessageHandler all move to the property form. Every remaining getAppViewModel caller in other files needs the same edit, or the build breaks if the old function goes away. A compile check plus a search for leftover references covers most of it. A small test could confirm that brandInfo matches mBrandDto's value at the moment the dialog is created.